A few methods in the scanner class store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly, and their behaviour should stay exactly as it is.

Three spots share the same pattern. In setLightLevel, the boolean from FileUtils.writeFile goes into a local `result`, which is then returned. In the two property getters, the int from commandManager.GetProperty or GetProperties goes into `retState`, and the method returns `1 == retState`. None of these locals is logged, checked again, or used anywhere else. Each can be folded into its return statement. I considered keeping the name `retState` because it documents the value. But `1 == commandManager.GetProperty(props)` reads just as clearly, so that reason is weak.

Nothing else changes. The null check on commandManager stays, the error log stays, and the surrounding try stays, so exceptions from GetProperty or GetProperties are still caught as before. Evaluation order is unchanged, and there are no side effects between the assignment and the return. Existing behaviour tests should still pass: the write result comes back true or false, and the property methods return true only when the call returns 1.